The track-your-order code is spread across several overlapping holder and factory names: TrackYourOrderFactories, TrackYourOrderHolder and TrackYourModelFactory. Fragments and the dependency factory each reach into a different one. I want one consistent entry point for the feature's dependencies, so that callers stop drifting apart and the feature compiles cleanly again.

This fragment imports TrackYourOrderFactories from the trackyourorder vm package, next to TrackYourOrderViewModel and TrackYourOrderViewModelFactory. Other places use other names. The DependencyFactory builds the view model factory from TrackYourOrderRepository and TrackYourOrderHolder.api/scheduler. TyoDetailsFragment and TyoItemFragment use TrackYourModelFactory and TrackYourOrderVM. I am consolidating these into one TrackYourOrderDependencies object in the vm package. It exposes trackYourOrderApi, scheduler and a viewModelLazy that yields the factory. The repo type becomes TrackYourOrderRepo, whose service has clearer method names such as fetchItemByUrl and trackGuestItem. Once the old holder goes away, this file's import of TrackYourOrderFactories no longer resolves, so I point it at TrackYourOrderDependencies.

I am not adding a second alias for the old name, because that would keep the split alive. Any use of the old name further down in this file probably needs renaming to match. I should check that it picks up the factory the same way the sibling fragments do, through viewModelLazy.value cast to ViewModelProvider.Factory. A test should pin down that each fragment resolves a TrackYourOrderViewModel through the shared factory.